The Alipay plugin's `auth` method sends the auth info to the payment SDK's pay call instead of its authorization call. Login and authorization requests should reach Alipay's auth flow so users get real auth codes back. The tests should simulate the auth SDK, not the pay SDK.

Today the `auth` runnable in AliPayCapPlugin builds a `PayTask` and calls `payV2(authInfo, true)`. It then posts the result under `SDK_AUTH_FLAG`, so only the result mapping is auth-specific. The comment there says as much: the flag routes it through AuthResultMapper. The actual SDK call is still the payment one. The fix is to build an `AuthTask` and call `authV2` with the same arguments. The message flag and the mapper stay as they are, because the map shape they consume is unchanged.

The tests currently fake the SDK answer with `PayTask.answer`. Once the plugin stops calling `PayTask`, those canned answers would never reach the auth path. So AliPayCapPluginTest's auth test needs to prime `AuthTask.answer`, and tearDown needs to clear `AuthTask` as well as `PayTask`. WebAppInterfaceTest's `aliAuth` test needs the same switch. The tests should check that resultStatus, resultCode and the auth code come back from the auth stub.